When a recycling appointment submit with images is retried without leaving the screen, the upload results from the previous attempt are still counted. The image URL list then stops matching the current selection, and the appointment may never submit or may submit wrong URLs. Each attempt should count only its own uploads.

On submit, when appointRecyclingFragment.selectList is not empty, every selected file is uploaded through mViewModel.uploadImg. The uploadData observer appends each returned URL to images. It submits only once images.size equals selectList.size, joining the URLs with commas. images is cleared only in onStop. So if an attempt fails, or the user submits again while staying in the activity, URLs from the earlier attempt stay in the list. The size then overshoots the selection, the equality check never fires, or stale URLs get mixed into the joined string.

The fix is to clear images at the start of each upload round, inside the non-empty branch, just before the uploads go out. The onStop clear stays as it is. The empty-selection path submits at once and never reads images, so it needs nothing. The observer comment should also mention the new reset point.

A test should submit twice on the same screen and check that the second submit fires once with exactly the second round's URLs. There is one edge case this does not cover: a late upload result from an earlier round arriving after the clear. It would still be counted, and that probably needs a separate look.